The request-sending path in CallServerInterceptor is cluttered with wrappers that do nothing. Around writing the request headers, finishing and flushing the request, and opening the response body, there are try blocks that catch IOException only to rethrow it. Some also hold an unreachable "if (false)" throw, and one holds a Content-Type lookup that is never used. The error message for a response with a non-zero Content-Length also goes through a needless temporary. I want these paths to read plainly with unchanged behavior, so the real control flow and exception propagation are easy to follow and review.

Today, intercept calls exchange.writeRequestHeaders, exchange.finishRequest (in the 100-continue branch), exchange.flushRequest and exchange.openResponseBody each inside a try/catch. Every catch takes IOException and rethrows it unchanged. Three of the blocks also start with "if (false) throw (IOException) null" under a comment saying it keeps the handler compilable. The reason for that trick is unclear; the calls it sits next to probably declare IOException themselves, which would make the guard pointless. The body-opening block also reads the Content-Type header into a local, reassigns it to null when it is already null, and never uses it. None of this changes what gets thrown or when.

The fix is to call the exchange methods directly and let IOException propagate on its own. intercept already has to declare IOException, since the rethrows need that, so the signature stays the same. I thought about keeping the try blocks so future handling could go there, but empty rethrow handlers only suggest handling that does not happen. If a call does not declare IOException, the compiler will reject nothing, because no catch remains. Dropping the Content-Type lookup is safe because the value never leaves the block. I keep the comment about the reported length, reworded slightly, because it still describes openResponseBody. In the ProtocolException message I append the literal directly instead of through a temporary string, which keeps the text exactly the same.

One edge case matters: the body local is assigned only inside the try today, and definite assignment still holds once the call is a plain statement. The 100-continue ordering stays the same: finishRequest, then responseHeadersStart, then readResponseHeaders(true) with responseHeadersStarted set. sentRequestMillis is still taken before the headers are written. FabPreDrawListener gets the same kind of tidying in this pass, with its needless local removed, but it is otherwise unrelated.

Tests should confirm that an IOException from writeRequestHeaders, finishRequest, flushRequest or openResponseBody reaches the caller as the same instance. They should check that 100-continue still reads headers before any body is sent, and that a 204 or 205 response with a non-zero Content-Length produces the same ProtocolException message.